Several methods on TourViewModel return a bare, untyped MutableLiveData. These are fetchTourList, saveExpenseClaim, updateTourApproval and denyTour. Kotlin callers, such as the tour approval fragment, then have to cast or guess the payload when they observe these results. Each call actually yields a Resource that wraps either a tour approval response or a common save response. The public signatures should state those types so callers get compile-time checking and no unchecked casts. The view model's behaviour should stay exactly as it is today.

Today each of these view model methods forwards its arguments positionally to a static call on TourRepository.Companion. It stores the result in a field, guards it with Objects.requireNonNull and returns it. The return type is raw MutableLiveData, so whatever the repository declares is erased at the view model boundary. A fragment that observes fetchTourList sees an untyped value even though it already imports Resource and ResourceStatus and clearly expects a wrapped response. The method bodies are fine. The problem is only that the declared types throw away information the repository already has.

I plan to parameterise the return types. fetchTourList becomes MutableLiveData<Resource<TourApproveResponse>>. saveExpenseClaim, updateTourApproval and denyTour each become MutableLiveData<Resource<CommonSaveResponse>>. Resource comes from app.util, and the two response models come from com.galrimex.salesforceapp.data.Model. One alternative is to keep the raw types and cast at each call site. That pushes the same unchecked cast into every fragment and still fails at runtime if it is wrong, so typing it once here is better. I will not touch the argument lists. The thirteen positional values for saveExpenseClaim stay as they are, with tr_amt still a String and all_images still a raw ArrayList.

There are some things to check. The backing fields tourList, expenseClaim, tourApproval and tourDenial are probably still declared raw, or with some other generic, and they may need the same parameters to avoid warnings or a compile error. The repository's Kotlin functions need to return exactly these generic types. If one returns a nullable or differently wrapped LiveData, the assignment will not compile, so I need to look at TourRepository itself. The requireNonNull guard stays, so a null result from the repository still throws immediately. Callers elsewhere, such as Frag_Tour_Approve_List, need their observers updated to the typed payload. That fragment also needs its TourViewModelFactory import moved to app.factory and its adapter listener renamed to setOnItemClickListener and OnItemClickListener. The other methods in this class, tourLookup among them, should get the same review, though I am only confident about these four.

A test should verify that each method's returned LiveData is the same instance the repository produced. Observing it should deliver a Resource whose data has the declared response type, with no cast. It should also confirm that a null repository result still fails with the requireNonNull exception. Beyond that, the main check is that the project compiles cleanly and the fragment's observers resolve against the typed Resource.